The Robolectric server-test base class can't yet support a test of the home screen. Such a test has to begin with a signed-in customer who already holds a confirmed booking, and today there is no setup path for that state. Firebase also isn't initialised under Robolectric. On top of that, the looper wait stalls whenever drawing is pending. I want server tests to be able to put the stub server and the session into a "signed in with an upcoming booking" state, and then wait reliably for the home screen to show that booking and its slot.

Today the base class pauses the Choreographer, starts the StubServer on the port taken from BuildConfig.API_BASE_URL, and stops it afterwards. waitFor loops until the condition holds or 10 seconds pass. On each pass it calls idle() on the main looper and sleeps 10 ms, then idles once more at the end. That is enough for screens like the splash, where replies arrive on other threads and only queued messages need running.

The home screen needs more. It probably reads the favourite and current arena and the customer id from SessionHelper, and it shows an upcoming booking only if the server has one. So a test has to arrange both the session and the server before building the activity. For the server side I'll add a plain HttpURLConnection helper, call(method, path, json). It sends an optional JSON body, parses the reply, and returns its "data" element. Any IOException becomes an AssertionError so a broken setup fails the test at once. I'm not going through the app's own client here, because setup should not depend on the code under test or on the main looper. On top of call, book posts to booking/advance with a start time one hour from now, a fixed Koramangala address and place id, and the given car type, and returns booking_id. A second helper, signedIn, fetches arena/list/global for the customer, picks the entry whose arena_id matches, and converts it with Gson into an ArenaItemModel. It stores that model as both favourite and current arena and then stores the customer id. If no arena matches, only the customer id gets set. That is an edge case worth knowing about, and the test would then fail on its wait rather than in setup.

Firebase is the second gap. On a device, FirebaseInitProvider initialises the default app from the manifest, but Robolectric starts no content providers. Anything on the home screen that touches FirebaseApp would therefore throw. I'll call FirebaseApp.initializeApp with RuntimeEnvironment's application in startServer, after pausing the Choreographer. Whether repeated initialisation across tests in the same process is tolerated still needs a look.

The third gap is in waitFor. Since the Choreographer is paused, frames run only as the clock advances. A pending traversal holds a sync barrier in the message queue, and plain idle() doesn't move the clock, so messages posted behind the barrier, such as a reply handed back to the main thread, never run. Using idleFor with 16 ms advances time by about one frame per pass, which lets drawing complete and releases the barrier. I'll also shorten the sleep to 5 ms, since each pass now does more work. The alternative would be to unpause the Choreographer, but the splash's endless animation is the reason it is paused in the first place. Stepping a frame at a time keeps that animation bounded while still letting layout happen.

Existing tests that use waitFor now see the clock advance, so any of them that depend on delayed messages not firing should be checked. They most likely don't.

The test to pin this down is a home-screen test. It calls signedIn(1, 3) and book(1, 3, "big"), builds HomeActivity, and waits until activeCarpool is visible. Then it asserts that activeCarpool reads "Upcoming Booking" and that tokenTransfer shows "P3". That covers the session setup, the server booking, the Firebase initialisation, and the frame-stepping wait in a single pass.